The join-notification dialog in SubscribeTask builds itself through the support library's alert dialog builder, but under opaque short names (a type called ad and methods a/b). It is unclear which call sets the title, the message, which button, or cancelability. The dialog code should read plainly with the standard builder API, with its behaviour unchanged, matching the other dialogs across the app.

The dialog is built through the support v7 builder under the name ad, with single-letter methods that are overloaded by argument type. a(dialogTitle) and b(formatString) take strings, b(R.string.button_skip, listener) and a(R.string.ok, listener) take resource ids, a(false) takes a boolean, and a() returns the dialog that is shown. From how the other dialogs use them, a with a string is the title and b is the message, a with an id and listener is the positive button and b the negative, a(false) makes the dialog not cancelable, and a() creates the dialog. Because the names carry no meaning, swapping positive and negative by mistake would be easy. That matters here because only the positive button posts bodyText as a join notification.

I'm switching to android.support.v7.app.AlertDialog.Builder and its setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and create calls, and keeping the theme and the shared JoinDialogListener. The same mapping is already applied at the other dialog sites. A test should confirm that OK, not Skip, posts the notification and that the dialog cannot be dismissed by cancelling.